The confirmation dialog for deleting a video offers the buttons "Yes" and "Delete". Both sound like agreeing to the deletion, so a user cannot tell which one backs out. The dialog should instead offer a clear way to back out next to "Delete".

In the video list fragment, the delete confirmation builds two actions. The POSITIVE one is labelled with R.string.yes, and the NEGATIVE one carries R.string.delete. A comment says the NEGATIVE action triggers deleteVideo and the POSITIVE action does nothing. That makes "Yes" a no-op that reads like agreement. I only need to relabel the POSITIVE action with R.string.cancel, which probably already exists. I'm leaving the button roles and the delete wiring untouched. Swapping POSITIVE and NEGATIVE might look more conventional, but it risks changing which handler calls deleteVideo, so I'm not doing it.

The UI test in VideosTest compares the dialog's visible texts, sorted, against a list of string IDs. It also checks each of those texts for readability with assertReadable. Both lists name R.string.yes, so both must switch to R.string.cancel. Otherwise the test fails against the new label. The test should confirm that exactly the title, message, Cancel and Delete appear, and that each is readable.